After the last prayer of the day has passed, the home-screen prayer widget does not move on to the next day. It asks for today's times again and tries to redraw with them, which can loop or leave the widget showing stale information. Late in the evening it should instead show tomorrow's times, with the countdown pointing at the next Fajr. The widget also needs to compile and inject against the app's reorganised utility, prayer-time and widget classes, so it keeps updating, scheduling its refresh alarms and opening the app when tapped.

Today `updateWidget` asks `prayerTimes.currentPrayerState()` where we are in the day. When the first element is 6 and `fajr` is earlier than `ishaa`, the day's last prayer is behind us. The branch then calls `updateWidget` again with `getPrayerTimes()`, and that helper always passes 0 to `mainRepository.n`. So the recursive call gets the same day's times and probably the same state 6. It re-enters the same branch with nothing changed, which at best wastes work and at worst recurses until the stack runs out. There is a second problem. That branch has no `return`, so once the inner call finishes, the outer call goes on past the if/else. It sets the locality, the six time labels, the dates and the click intent from the outer `prayerTimes`. Whatever the inner call drew is probably overwritten by the stale day.

The fix is to give `getPrayerTimes` a `day` parameter that defaults to 0, and to ask for day 1 in the state-6 case. Then I return right after the recursive call, so the outer invocation stops there. I prefer this to patching the state check or adding a midnight alarm. The repository already takes a day offset, and rerunning the whole method with tomorrow's data keeps the countdown, the labels and the alarm scheduling in one place. The `fajr < isha` guard stays as it is. Where Isha falls after midnight, that comparison fails and the existing else path runs as before.

For edge cases, the rerun on tomorrow's times must not report state 6 again. If it did, it would recurse again. I need to confirm that `getPrayerDiff` on day 1 points at Fajr with a positive remaining time. The Friday check for Jumu'ah reads the weekday from the loaded data's date. After the rerun it reflects tomorrow, so Thursday night should show Jumu'ah correctly when Dhuhr is the next prayer. The refresh alarms in the `when` on `abs(prayerState[1])` are scheduled inside the recursive call, using tomorrow's remaining minutes.

The rest of the work is aligning with the reorganised shared code. The prayer model now lives in `prayer.PrayerTime`, with `getPrayerDiff()`, `isha` and `date` replacing `currentPrayerState()`, `ishaa` and `gregorianDate`. The extension helpers become static calls: `AppUtils.setAppLocale`, `AppUtils.formatDuration`, `AppUtils.scheduleWidgetAlarm`, and a top-level `formatTimeWithAmPm(millis, context)`. The launcher lookup becomes `DaltaraSounds.getActivityClass`. The widget's superclass changes to `BaseWidgetProvider`. Its `onReceive` injects `mainRepository` and the other fields through `NewAppWidgetInjector` before `AppWidgetProvider` dispatches to `onUpdate`, which is the same pattern `BaseAlarmReceiver` uses for `MyAlarm`. I still need to check that the application component really implements `NewAppWidgetInjector`, and that the new `scheduleWidgetAlarm` applies the same defaults the old extension did.

The one-liners have to keep their meaning when they are rewritten. `formatDuration(landing, false, true)` must match the old receiver form with the same flags. The Isha label must read `isha`, not `fajr`. The locale must still be applied before the first `getString`, so labels come out in the language chosen in `app_language`.

A test should fix the clock after today's Isha, with a repository stub that returns distinct times for day 0 and day 1. It should assert that `n` is called once with 0 and once with 1, and that the widget shows Fajr as the next prayer. It should also assert that the time labels carry day 1's values and that only one refresh alarm is scheduled. A second case just before Isha should check that no day-1 load happens. A Thursday-night case should check that Dhuhr is labelled Jumu'ah.